The track model class in the player cache is called TrackInfo2, a name that says nothing about what it is and hints at a leftover second version. Rename it throughout the player and its listeners so the code reads clearly, with behaviour left unchanged.

PlayerListAdapter imports TrackInfo2 from the player cache package. Its playItem takes the item at a position from the session and passes it to controller.showTrackDialog when it is not null. The class is used very widely: session getItem, the PlaybackController methods, and the track, cache, collection, item and player-event callbacks all take or return it. A rename here cannot stay local. Keeping a TrackInfo2 subclass or alias as a bridge would only keep the confusing name around, so I am renaming the class to PlayerTrackInfo in place.

In this adapter that means the import and the local in playItem. The subclasses TrackListAdapter and NowPlayingAdapter, the controller interface, the listener interfaces and the session classes each need the same edit. Comments and doc text that mention the old name should follow too. Remaining uses still need a search, as do any reflective or string-based references and any serialized class name in saved preferences. No logic changes. A compile of the whole project is the real check, plus a quick test that selecting a row still opens the track dialog.